The robot-tab tests, including the device-management test, check page states against bare numbers such as 1001, 1002, 1003, 1004 and 1005. A reader has to remember what each number means, and if the app's state values ever change, the tests break or quietly drift. The tests should assert against the app's own named device-status constants, so each check reads as the state it expects.

In the device-management test, after a device is picked from the list, I assert that `robotTab.getCurrentStatus()` equals 1002, next to the standby label. After `disconnect` on the current device, I wait for it to become 1001, and the offline tips then read "未连接". Judging by the presenter test, which maps work state "2" (standby) to 1002 and an unknown state or missing functions to 1001, these are probably the online and offline values of the status constants on `DeviceRelateEvent.RobotDeviceOnlineEvent`. I still need to confirm in that class that `STATUS_DEVICE_ONLINE` and `STATUS_DEVICE_OFFLINE` really hold those values, so that this is a pure renaming.

I'm importing the constants statically rather than copying the numbers into a helper inside the test package. That way the tests track the production definitions instead of a second copy that could fall out of step. The other tests that use 1003, 1004 and 1005 (cleaning, control pad, clean mode, trace, and the presenter) get the same treatment, using the charging, breakdown and on constants. No behaviour changes. The timeouts, the battery and standby-text assertions, and the offline tips text all stay the same, so every test should pass exactly as it does now.